The account deregistration fragment's function adapter implements an unclear interface, k_2, and casts its argument to an unclear type, w_2. Anyone reading or extending it cannot tell that it is a one-argument callback receiving Unit. It should be typed against the standard Kotlin function and Unit types, like the other fragment adapters, so its contract is readable.

AccountDeregistrationFunctionAdapter holds the fragment and an int selector. Its invoke sends selector 0 to billPopFunction$lambda$14 and every other value to usagePopFunction$lambda$15. Both calls cast the argument to w_2, and the class implements k_2. Both names are unclear. The same adapter pattern elsewhere (Feedback, SwitchToEmail, MailingAddresses, QuickActions) is moving from k_2 to kotlin.jvm.functions.Function1, so k_2 is probably the one-argument function interface. The pop-result lambdas only act on a result signal, so w_2 is most likely kotlin.Unit.

I am replacing the imports, the implemented interface, the @Override comments, the casts and the explanatory comment together, so everything stays consistent. I am not restructuring the selector switch, and the fallthrough of any non-zero value to the usage handler stays as it is. I still need to check that the two fragment lambdas take Unit as their parameter type, or the calls will fail to compile. I also need to check that the code constructing this adapter passes it where a Function1 is expected. A test should confirm that selector 0 reaches the bill handler and that another value, such as 1, reaches the usage handler when each is given Unit.